The country picker in the login flow no longer builds against the reworked base controller and shared UI helpers that the other login screens (receive code, email entry, document acceptance) now use. Its imports, toolbar setup, screen-name reporting, analytics hookup and back navigation all point at APIs that have moved or been renamed. Bring this screen in line with those screens so the project compiles again. Picking a country must behave exactly as before: notify the target, highlight the row, log "login_select_country" with the code, then close the screen.

Today CountrySelectController is written against the old surface. It takes its binding from a plain databinding package and calls free functions addOptional(disposables, …) and controllerViewBinding from loose packages. It subscribes to countryAdapter.selectionEvents, logs through tracker, closes itself with router.L(), an unclear name, overrides getScreenName() as a function, calls setupToolbar, and registers with Analytics.register(this). The sibling controllers have already moved to bindToolbar, a screenName property, Analytics.inject(this), an addOptional extension on the disposables, and the analytics field. So this file is the one left behind.

The fix is to follow the same conventions rather than add compatibility shims. I import the generated CountryListBinding under the alias ViewCountryListBinding, as the other screens alias their bindings, so the body keeps its existing type name. The subscription becomes disposables.addOptional(countryAdapter.selections.subscribe …). It still goes into disposables so it dies with the controller. screenName becomes a getter returning title, matching DocumentAcceptController. Closing the screen uses router.popCurrentController(), which says plainly what happens.

The order inside the selection callback does not change. The listener is notified first, then setSelectedIso, then the "login_select_country" event with "country_code", and the pop comes last. onAttach still reads the "country" argument and throws IllegalArgumentException when it is missing, before setupViews. CountrySelectedListener.onCountrySelected now takes a nullable String to match what callers pass. Every implementer of that interface probably needs its signature updated too, and I still need to check them, and check that none of them assumes a non-null code. The adapter's renamed selections stream must exist on CountryListAdapter, and that needs a look.

A test should check four things. Selecting a country calls the listener with that ISO code. The row highlight is updated. Exactly one "login_select_country" event carries the code. The controller is popped afterwards. It should also check that screenName reports the title, and that a missing "country" argument still fails in onAttach. A build of the whole login package will catch any implementers left on the old listener signature.